The marker count on the map search screen sets its text size with a bare literal unit of 2, so its meaning rests on a comment. It should use the named scaled-pixel unit, so readers can see the count follows the user's font size setting.

In MapSearchFragment, where the cluster icon is built, the marker_count FontTextView gets its count and then a call to setTextSize(2, textSize). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is right, but the magic number hides the intent, and nothing in the code ties the comment to the value. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That lets me shorten the comment to say only why SP is used: the count scales with the font size setting.

I'm not converting to pixels or changing the textSize value. Replacing the literal with the named constant keeps the unit and the rendering the same, so nothing else here depends on it. The same cleanup of literal flags and states into named constants is happening in other screens. A test, if any, only needs to check that the count text still scales with the system font scale.